The bind-account screen casts `userName` to `CharSequence` every time it calls `RegexUtils.isMobile`, even though `isEmail` is called with the plain string beside it. The casts add noise and make the validation and the mobile-or-email `type` choice harder to read. Remove them without changing behaviour: the same accounts should be accepted, and type "1" (mobile) and "2" (email) should be picked as before.

In `BindAccountActivity`, both the `btn_bind` branch and the `tv_send_code` branch check `RegexUtils.isMobile((CharSequence) userName) || RegexUtils.isEmail(userName)`. They then put "1" or "2" into the params map under "type", using the same cast call. Since `isEmail` is already called with `userName` directly, `userName` is probably a `String`, and passing it to a method that takes `CharSequence` needs no explicit cast. I'm removing all four casts and leaving the calls as they are. I'm not adding a local boolean for "is mobile" because the evaluation order and the rule that mobile wins on input matching both patterns stay the same. It also keeps the file consistent with the same cleanup in the other login-flow screens.

The one risk is overload resolution. If `RegexUtils` has an `isMobile(String)` alongside `isMobile(CharSequence)`, dropping the cast switches which overload is called, so I need to check that `RegexUtils` either has a single signature or that any overloads behave the same. If not, the accepted accounts could change. Nothing else in the flow changes: the empty-code toast, the "checkCode" and "account" keys, and the countdown on `tvSendCode` all stay. A test should feed a valid mobile number, a valid email, and an invalid string through both branches, and confirm that the "type" values and the rejection paths match what they were before.